DetailSheetBinding, along with its sibling binding classes, calls unclear short-named base-class helpers (`ViewDataBinding.j`, `b()`). It also does not declare the variable-setting and field-change callbacks that a data-binding subclass is expected to provide. The classes should use the standard androidx data-binding API so they build against the library and stay readable.

Right now the public constructor fills its view slots by calling `ViewDataBinding.j(bindingComponent, view, 8, viewIndexes)`. The setter marks dirty bit `0x1L` and then calls `b()` before `requestRebind()`. Neither name says what it does. The standard library equivalents are `mapBindings(component, root, count, includes, viewsWithIds)` and `notifyChange()`. This layout has no included layouts, so I pass `null` for the includes argument and keep the slot count of 8 unchanged. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires subclasses to implement.

This layout takes no variables through the generic path and observes no fields, so both overrides simply return false. I am applying the same pattern to the sibling bindings. Where those call `TextBindingAdapter.setText`, I switch them to androidx's `TextViewBindingAdapter`. A test should inflate the sheet and check that the 8 slots resolve to the expected views. It should also check that setting the bound value rebinds `timeView`.